On the alarm settings screen, tapping the reliability row does nothing. It should open the reliability screen, the same way the other rows lead somewhere. Without that, users have no way to reach the reliability settings from the alarm screen.

The binding for the alarm settings layout exposes the toolbar and the station row by the names the screen reads them by, but it never does this for the action row (the settingsEntryActionView constructor argument). The screen's collectors refer to the row as reliabilityField, so I give the binding a public reliabilityField field and assign it from settingsEntryActionView in the constructor. I am careful here because the constructor parameters are positional and their order does not match the field order. The existing updateReliabilityCoroutine also observes the wrong thing, the bottom inset, when it should observe clicks. It has to collect clicks into AlarmSettingsSink kind 5 instead.

Other pieces need to change along with this. AlarmSettingsSink should take the presenter rather than SettingsViewModel. The presenter needs the sink's change flows and signal registries, where stationChanges is the tap. The layout builder has to launch the coroutine and navigate to Toggle.first whenever that signal fires. A test should cover the two ends: right after setup nothing has been navigated to, and after performClick on reliabilityField exactly one route, Toggle.first, has been opened.